The home line and past-package screens still use the old ButterKnife injection style: fields are annotated with `@InjectView` and the activity calls `ButterKnife.inject(this)`. The project is moving to the newer ButterKnife API, which no longer offers these names. Without the move, these activities will not compile against the upgraded library. Their views must bind exactly as they do now, through the same IDs, field types and onCreate flow. That includes the list view, the mono tea cover and its text fields, and the share, player and back buttons.

Today `HomeLineActivity` declares fourteen view fields with `@InjectView(R.id...)` and calls `ButterKnife.inject(this)` right after `setContentView(R.layout.activity_home_line)`. `PastPackageLineActivity` follows the same pattern, with one-line annotated fields, against the same layout. Both lean on the old ButterKnife names. In the newer API those names are `@BindView` and `ButterKnife.bind(this)`, so the old names have to go once the dependency is bumped.

The fix is a straight rename. I change the import to `butterknife.BindView`, change every `@InjectView` to `@BindView` while keeping each ID and field type as it is, and change the inject call to `bind`. I could rewrite everything to plain `findViewById`, but that adds casts and churn for no gain. ButterKnife stays in place; only its entry points change. I leave the field declarations and the order of work in `onCreate` alone, so the view lookups still run after `setContentView` and before anything reads the fields.

In the newer library, binding happens in a generated `_ViewBinding` class. It uses `Utils.findRequiredViewAsType`, which throws when an ID is missing from the inflated layout or when the view has the wrong type. `mMaskView` is a plain `View` and needs no cast. Every bound field therefore has to exist in `activity_home_line` with the declared type. That includes `btn_mono_tea`, which only `HomeLineActivity` binds. The old injection probably enforced the same thing, but it still needs a look. The generated `unbind()` clears each field; neither activity calls it today, and this change does not add a call. Other activities, fragments and adapters that still use `@InjectView`, `inject` or `reset` probably need the same treatment, and the Gradle dependency and annotation processor setup has to move with them.

A test should launch both activities and check that each bound field is non-null and of the declared type after `onCreate`. It should also check that the mono tea cover, the list view and the buttons behave as before. A compile against the upgraded library catches any leftover old annotations.